Tests that simulate a fresh install in the same process can see a second untrusted-certificate warning. This happens because a notice registered by an earlier test is still active. Each fresh-install simulation should start with no such notice registered, so that tests stay independent and show only their own warning.

Today freshInstall in FirstRun clears static state through reflection in a try block that turns a ReflectiveOperationException into an AssertionError. It then calls SSLCertificateManager.reset() and sets the local login status to false. That covers trusted certificates, local login and cached statement pages. It does not touch the callback registered with HwNetopenMobileSDK for untrusted-server notices. That callback is probably held statically in the SDK, so it outlives the test that registered it. When a later test hits an untrusted certificate, both the stale callback and the new one may fire, and the user sees two warnings.

The SDK already has registerUntrustServerNotifyCallback. Passing null through that public entry point is simpler than reaching into private fields with more reflection. I still need to confirm that it accepts null as "unregister". I call it before SSLCertificateManager.reset(), next to the other resets. The doc comment should list this reset and why it is needed. A test should run two fresh installs in turn and check that only one warning appears.